Our generated Wire message classes for repeated-message wrappers such as PackageList don't line up with the current Wire runtime. They depend on a project-local Redactor helper for list copying and redaction, and they call unknownFields.size() as a method. Please bring these files in line with the Wire runtime API so they compile cleanly and behave like standard Wire output, without the bespoke helper.

Today PackageList stores packages through Redactor.immutableCopyOf("packages", packages). Its adapter's redact builds the list with Redactor.redactElements(value.packages, Package.ADAPTER), and encodedSize starts from value.unknownFields.size(). Those calls tie the class to talvator.aldanex.Redactor. Wire's own runtime offers the same two operations in com.squareup.wire.internal: a top-level immutableCopyOf, and redactElements as an extension on the list. Okio's ByteString exposes size as a property. So I'll swap the import and the call shapes and read size as a property.

Writing a local shim that keeps the Redactor names is tempting, but it would keep the divergence I'm removing. The same edit recurs in LocationResponseList, DeviceSummaryResponseList, TrackingIntervalResponseList, TransferDevicesRequest and TrackingSyncRequest. TrackingSyncRequest also needs its Message type parameter changed from Void to Nothing, and the other generated files need checking for similar spots. Once nothing references Redactor, it can probably go, but that still needs a look. A test should pin that an empty list encodes to size 0 and that mutating the caller's list after construction doesn't change the message. It should also check that redact clears unknown fields at both levels, including on every element.